A seeker whose part-time resume was made before their current login gets told to complete it when tapping 投简历 on a part-time job. They then save the form again, and the app still asks again. Any successful save should let the application go through immediately, without waiting for the Mine tab to refresh.

Right now, on a successful save (status or no equal to 1), the resume form writes ptrIsCompleted = 1 to the local user data only inside the branch for create with a non-empty partTimeResumeId. That branch also stores spare18 and sets spare19 to "1". When an existing resume is edited, it is not a create, so the local completed flag stays as whatever a fresh login left it. The job detail presumably reads that flag and keeps showing the completion prompt. A saved form is complete whether it was just made or changed, so I'll set ptrIsCompleted before the create check.

The id and the shown flag (spare19) stay inside the create branch. An edit should not overwrite the stored id or change visibility. The broadcast afterwards is unchanged. A test should log in a seeker who already has a part-time resume, tap 投简历, go through the prompt to the form, pick a position and city, and save. The second 投简历 should then toast 投递成功.